Every single-fragment activity repeats the same steps: look up the fragment in the container, cast it, create it if it is missing, and add it. Doing this by hand in each activity risks small mistakes. I want each activity to get or create its fragment in one call, and the behavior must not change, including after the activity is recreated.

In CustomerDetailsActivity, onCreate calls findFragmentById on R.id.fragment_container and casts the result to CustomerDetailsFragment. If the result is null, it builds the fragment with newInstance(id, customerType, publicCustomerType) and adds it with ActivityUtils.addFragmentToActivity. The Dagger component is built afterwards around that instance. TaskActivity, CustomerActivity, HeadActivity, ClockInActivity and the other activities repeat this same block. I'll move the block into a generic ActivityUtils.findOrAddFragment that takes the fragment manager, the container id and a supplier. A supplier, not a ready instance, keeps newInstance lazy, so no fragment is built when one already survives recreation.

The helper has to return the existing fragment when one is found, add and return the new one otherwise, and infer the type so the callers need no cast. The ordering must hold: initIntent runs first, so id and customerType are set before the supplier runs, and the component is still built after the helper returns. A test should check both paths: a fresh manager adds exactly one fragment, and a manager that already holds one returns that same instance without calling the supplier.